Carrier-system state is reached through the general application root. That covers the current vehicle, its connection, navigation readiness, per-device connection and probe status, and resetting the carrier. UI code such as the borehole drawer, the probe inspection drawer and the device list therefore depends on the whole app singleton just to ask carrier questions. The carrier-related access should come from a dedicated carrier component, so the app root stops being a catch-all and carrier logic is owned in one place.

In the borehole drawer, the navigate button handler asks AppRoot.getInstance() for the carrier system and checks that its connection is non-null. It then asks whether navigation is ready. If navigation is ready, it opens the ProjectDescriptorFragment. If not, it reads the device name, calls resetCarrierSystem and shows a toast. None of that logic is wrong. The problem is only where the state lives: carrier concerns are mixed into the app root. I am moving those members onto a CarrierManager singleton. These are getCarrierSystem, isNavigationReady, resetCarrierSystem, getConnectionState, hasProbe and isConnected. Every caller switches over, including BoreholeMeasurementFragment, ProbeInspectionDrawer and DeviceAdapter. I am not keeping forwarding methods on AppRoot, because that would leave two ways in and the split would not really hold.

Here I only swap the import and the receiver of each call. The order of the null checks stays the same. So does reading the carrier name before the reset, so the toast can still name the carrier. Behaviour should be identical, provided CarrierManager's singleton holds the same carrier state AppRoot used to. That wiring, and any remaining AppRoot callers in files I haven't touched yet, still need a look. A test should cover the navigate path in three cases: with no carrier, with a carrier that is not ready, where it should reset and show the toast with the name, and with a ready carrier, where it should open the fragment.